Pages built on the buffered-body define-string tags can lose or misroute output when a tag's end processing fails or ends the page early. The tag's body writer is released once on the normal path, but the page still records that the tag is buffering. Any later cleanup that trusts that record can release the body writer a second time and leave the page writing to the wrong place. Each buffered body should be released exactly once on every path (normal completion, SKIP_PAGE, or an exception from the tag) so that page output and writer cleanup stay correct.

Each tag block in this page follows the same shape. The code calls doStartTag and keeps the result in evalDoStartTag, evalDoStartTag_1 and so on up to evalDoStartTag_23. If the result is not 0, the body runs. If the result is 2, which is EVAL_BODY_BUFFERED, the code calls pageContext.popBody() to put out back to the enclosing writer before doEndTag. If doEndTag returns 5, which is SKIP_PAGE, the method returns, and the outer finally still closes the writer and releases the page context.

The weak point is that after the pop, the variable still holds 2. The buffered body is gone, but anything that checks "== 2" afterwards cannot tell that the pop already happened. Exception handling around these blocks probably checks that same value to unwind the body stack when doEndTag or a later step throws. The sibling file shows a nested structure with a "throw throwable" path between tags, which fits this. If such a handler sees 2 after the normal pop, it pops a second time and takes the enclosing writer off the stack. I still need to confirm the exact handler for each block, but the risk comes from the stale value either way.

I plan to set the variable to 1, EVAL_BODY_INCLUDE, right after the pop, inside the same "== 2" branch. One of the other changed files uses the named constants and assigns BodyTag.EVAL_BODY_INCLUDE at the same point, so 1 matches that meaning. I considered two alternatives. One is a separate "popped" boolean per tag. The other is moving the pop into a finally. Both would change the structure of every block in several files. A boolean would also double the number of per-tag locals, and this page already has two dozen. Overwriting the result with 1 keeps the record that the body was evaluated, since 1 is not 0 (SKIP_BODY), and makes every later "== 2" check false. That is the only thing the cleanup needs to know.

Edge cases. A tag that returns 0 never enters the branch and is unaffected. A tag that returns 1 never pushed a body and is also unaffected. For a tag that returns 2, the reset happens before doEndTag, so an exception thrown from doEndTag, or an early return on 5, leaves the variable at 1 and no further pop can happen. In the web-server config page a single evalDoStartTag variable is reused across tags, so resetting it also keeps one tag's stale 2 from carrying into the next block. This page gives each tag its own variable, so the reset here only prevents a double pop.

The same pattern appears in every page that uses these tags. The sibling pages shown use both numeric and named-constant forms, and other pages change along with them. Each "== 2" pop in each page needs the reset right after it. I will also look again at whether any code outside the tag blocks reads these variables after the pop expecting 2. I do not expect to find any, but I need to confirm it.

A test should use a body tag whose doStartTag returns EVAL_BODY_BUFFERED. It should cover three cases: doEndTag returns normally, doEndTag returns SKIP_PAGE, and doEndTag throws. In each case it should assert that popBody is called exactly once and that text printed after the tag, in the normal case, reaches the enclosing writer and not a stale body. A second case should chain two buffered tags so that reuse of one variable, as in the config page, cannot cause an extra pop.